The click and status-bar helpers are spread across several AppUtils classes in different packages, and each has its own method name and odd trailing arguments. Call sites are inconsistent and hard to read. Use one AppUtils with a single throttled click entry point everywhere.

In this grid image container, each image view is wired with AppUtils.setClickListener from core.util. The handler forwards the index to onCstmGridImgContainerListener.onItemSelected. Other screens reach for common.utils, shared.utils, common.util and app.ext variants. Those use setClickListener, setCoroutineClick3, throttleClick, setOnSingleClick, setThrottledClick and setOnClickListener, some with explicit 0L and 1 default-mask arguments. Callers never change the interval or mask, so one helper, onClick in app.util.AppUtils, can take just the view and the block. Keeping the import name AppUtils keeps each call-site edit small.

Here I only swap the import and rename the call, passing the lambda as block. The listener callback and index capture stay as they are. The separate status-bar and formatTime renames go the same way in the other files. I still need to confirm that onClick throttles the way the old helper in core.util did. A test should check that tapping the image at a given index calls onItemSelected with that index, and that rapid double taps behave as they did before.